The crop screen's view binding class is out of step with the binding library. It calls a helper named `Utils.a`, whose meaning is unclear, and it gives the crop activity no way to release its bound views. The other binding classes have the same problem. I want this class to look up each required view through the library's real typed lookup, with the same ids, types and error labels as now. It should also support unbinding, so the activity's view fields are cleared and a second unbind is reported as an error.

Right now the constructor of CropImageActivity_ViewBinding assigns six fields on the target: leftRotate_bt, rightRotate_bt, tv_crop, imageView, crop_Image_bt and cancel_crop_activity_bt. Each one goes through `Utils.a(source, id, label, class)`. The call clearly means "find this required view and cast it to this type", but the name does not say so, and I can't rely on it being the library's actual API. The class implements Unbinder, yet it has no unbind body. Nothing ever nulls those fields, so the activity keeps holding views after it is torn down.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That includes R.id.imageView for the imageView field, which the existing comment points out, and the same "field '…'" labels used in error reports. Then I add an unbind that reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets each of the six fields to null, and finally clears `this.target`. I'm keeping the generated shape instead of doing hand-written findViewById calls. The other binding classes, MainActivity, CropImageNewActivity, PersonCenterActivity and PhotoListActivity, get the same treatment, so all of them stay consistent.

Related changes go with this one. CropImageActivity's @BindView annotations need their ids filled in to match. Its EventBus calls should use `post`, and the other binding classes still importing `butterknife.a.a_2` need to point at `butterknife.internal.Utils`.

A test should check three things. Binding populates all six fields with the right types. Unbind nulls every one of them. A second unbind throws IllegalStateException.